A stream's guide lookup (the short guide, or the full one for "<id>|full") works from a stream request, but the Xtream API layer only accepts an account. The guide block can't find the request's account, send the guide action, or read the programmes from the reply. It should.

XtreamApi already has what this lookup needs, but only in account-based forms. fetchShortEpg takes the API and an Account. fetchJson takes a base URL, the account, an action and ObjectPair parameters, and requireBaseUrl supplies the URL. parseEpg reads the epg_listings of a reply. The account behind a SessionHandle comes from StreamApi.credentialsPath. The suspend block (SuspendTask2 kind 7) holds an o9 with the API and a set of failed request keys, plus the request and stream id. Its started flag picks short versus full guide, and it only has the request, not the account.

I add thin wrappers rather than rewriting the block around accounts. One resolves the request's account, and one sends an action for an account. The request parameter of the send wrapper goes unused; it only matches the caller's shape. I also add the listings unwrap and a short-guide fetch by request. Nothing in the existing parsing or fetching changes.

requireBaseUrl probably rejects an account with no server address, and that error should still reach the caller, which records failed keys in o9.h. A test should check two things. The short guide fetched by request should equal fetchShortEpg for the resolved account. Unwrapping a reply should give the programmes parseEpg gives.